Test helpers are scattered across individual test classes. The me-tab tests tap tabs through a static method on MainScreenTest and fetch user info through a static method on RegisterTest. That ties unrelated tests to each other's internals, and the two API helpers in the suite build their request URLs in different ways. Shared helpers should live in common places so each test depends only on shared support code.

MeTest currently calls MainScreenTest.tab to open the me tab. That helper clicks the radio button and then waits briefly. MeTest also calls RegisterTest.get to hit the userinfo endpoint with a token. RegisterTest.get builds its URL from Constants.APIURL, which relies on the splash having set it. The POST helper in AppTestBase, call, instead looks up the domain from LOOKUP_URL and posts to "/index/" plus the path. So there are two code paths to the same server, and tests reach sideways into other test classes.

I'll move the tab tap into a shared TestViews helper as openTab, because ScreensTest, LoginTest and MainScreenTest need it too. I'll fold the GET into AppTestBase as a protected get(path, token). It shares a private api method with call, which only attaches a body when posting. MeTest then calls get directly as an inherited method, and RegisterTest loses its copy and the OkHttp imports. One edge case matters: the quit test expects a 401 from userinfo after logout, and that must still hold with the token passed explicitly rather than Constants.TOKEN. The logged-in check compares the invite code against user_id from that same response, so it should be unaffected by the switch in how the URL is built.